Drawings misbehave when a file is closed and another one is opened in the same layer. If the canvas size has not changed, the layer keeps drawing against a surface made for the previous document. After closing, it still holds the old document id. A failure while fetching the rendered bitmap can also leave drawing stuck when render requests are synchronous. Closing and reopening drawings should work reliably: the new document renders correctly, a closed document is no longer referenced, and one render error never freezes the map. Each layer should also use the shared DWG service.

Today the layer builds a surface through `dwgService.createSurface` in only two cases. One is the first draw, when `mListener` is null. The other is when the last bitmap exists and its height or width differs from the canvas. Nothing ties the surface to a particular document. If I close one drawing and open another in the same layer with the same canvas size, neither case holds, so the new `mDwgDocumentId` is rendered without its own surface. The close path makes this worse. It calls `dwgService.close(mDwgDocumentId)` and clears `mDwgFileName`, but leaves `mDwgDocumentId` pointing at the closed document. Later calls can keep using a dead id.

My fix is to remember which document the current surface was built for, in a new field `mSurfaceDocumentId`. I add a mismatch against `mDwgDocumentId` to the recreate condition, and I record the id right after `createSurface`. On close, I reset both ids to -1. Once the ids are reset, any reopen differs from the stored surface id, even if the service happens to reuse the same number. I prefer this over forcing `mListener` back to null on close, because that would also throw away the render listener and its last bitmap for no good reason. `createSurface` now runs inside `synchronized (dwgService)`, the same lock the close path holds. That way a surface cannot be created for a document while another thread is closing it.

`onAfterDraw` has a separate hazard. When `SYNC_RENDER_REQUESTS` is set, `mRenderRenderRequestsSync` is released only after `getLastBitmap` succeeds. If that call throws, the outer catch logs the error and the semaphore is never released. The drawing side waiting on it then blocks forever. I move the release into a `finally` block so it always happens, and the exception is still logged as before.

The constructor currently calls `DwgServiceProvider.create(ctx)` for every layer, while the render listener reaches the service through the static `DwgLayer.getDwgService()`. The two could probably end up as different instances. I switch the constructor to `getOrCreateDwgService()` so every layer shares one service. I still need to check that this accessor behaves as expected and that the unused `ctx` causes no trouble. A test should open document A, draw, close it, open B with the same canvas size, draw, and then assert that `createSurface` was called for B. It should also check that both ids are -1 after close. Finally, it should make `getLastBitmap` throw with sync rendering on and confirm that the next draw does not hang.